BrowseBaseFragment still declares its leanback listener roles through opaque type names (E_2 and androidx.leanback.widget.f_2), and its callbacks are named P and a0. Anyone reading the selection and click flow cannot tell which method handles selection and which handles clicks, and the comments refer to these meaningless names. The browse fragments that share this listener contract should read in terms of leanback's standard item-clicked and item-selected listeners and their callback names. The class should keep behaving exactly as it does now, with clearer, maintainable code across the browse hierarchy.

Today BrowseBaseFragment implements E_2 and androidx.leanback.widget.f_2 alongside FilterListener. Its override P receives a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a Row. When the item is ContentData, P stores it and asks inlineController.shouldShow. If that returns true, P calls a0 directly. a0 is the click handler: for ContentData it sets viewHolder.view to unclickable and records state so onRowDismiss can later tell the controller which row changed. The signatures already use the readable Presenter, RowPresenter and Row types. Only the interface names and the two method names are opaque, and that hides that P is onItemSelected and a0 is onItemClicked.

Sibling classes are moving to the same standard names. SectionsBaseFragment now implements OnItemViewClickedListener and OnItemViewSelectedListener. DetailsFragment implements OnItemViewSelectedListener and BaseOnItemViewClickedListener. SectionFragment, a subclass of BrowseBaseFragment, overrides onItemClicked as final. So I rename P to onItemSelected and a0 to onItemClicked, and declare the two leanback listener interfaces in place of E_2 and f_2. That keeps the SectionFragment override actually overriding something. I also rewrite the comment in onItemClicked that mentions P. I considered keeping the old names as thin forwarding methods, but that would leave two entry points for the same behaviour. SectionFragment's final override would also no longer line up with the name it overrides.

Nothing about behaviour should move. The inline path still calls the click handler from selection. The card is still made unclickable on click, and the next selection still makes it clickable again. Any other subclasses, or code that registers this fragment as a listener or calls P or a0 by name, probably need the same rename. I still need to search for those, because a missed override would quietly stop being called instead of failing to compile if it lacks @Override.

A test should check a few things. Selecting a ContentData item for which shouldShow returns true should trigger the click path exactly once and leave the card unclickable. Selecting a non-ContentData item should not touch contentData. SectionFragment's onItemClicked should still be dispatched through the base listener registration.